When pages in the question pager are recycled, state from one question shows up on another. A question the user has not graded can still show the highlighted colours of the self-grading buttons from an earlier question. The answer sheet's open or closed state can be saved to the wrong question. Separately, the comment refresh on the select page can crash when a question has no comment list. After a refresh that finds comments, the "more notes" entry also stays hidden. Each page should show only its own question's state, and the refresh should not crash.

The adapter reuses each QuestionHolder across many questions. Both self-grading buttons, btnAnwerCorrect and btnAnwerError, get their look from a switch on getAnswerStatus(). The comment inside it says statuses 0 and 3 leave the buttons unlocked and statuses 1 and 2 lock them. It looks like only some branches set colours and backgrounds. The others probably rely on the holder still looking the way the layout inflated it. Once a holder has shown a graded question, that assumption fails, and an ungraded question inherits the old styling.

My fix is to put both buttons back to their default look on every bind, before the switch runs. The default background is the shape_anwer_default drawable. For the text colour I capture each button's ColorStateList from getTextColors() once, in the QuestionHolder constructor. At that point it still holds the layout's value, and I keep it in two new holder fields. I prefer this to hard-coding a colour resource. A hard-coded colour would need to match the XML by hand and would lose any pressed or disabled states in the list. The switch then changes only what differs from the default. I should check that every status branch still sets what it needs, so that no branch now depends on leftovers.

The bottom sheet has a similar problem. The existing comment says a callback is added on each bind that opens the sheet, and that it writes the sheet's state back to the item. Callbacks from earlier binds stay attached to the behaviour and still refer to whatever item they captured. So when I call setState(STATE_EXPANDED), old callbacks can write state into other questions. Before expanding, I call setBottomSheetCallback(null). As far as I know, in the Material library this clears the registered callbacks instead of adding a null one, which I should confirm for the version in use. Once they are cleared, only the callback registered afterwards reacts. It also matters that the clear comes before setState, so the expand itself does not notify stale listeners.

In the payload path for "111", the log line calls getCommentList().size() before the null check just below it. A question with no comment list therefore crashes during a refresh. I log the list itself instead, which is harmless when it is null, and keep the existing null and empty guard. In the same branch, when comments exist, the code hides tvNotesMore. That looks like a slip: with comments present, the user should be able to open the full list, so it becomes VISIBLE. I will check how the empty branch and the full bind treat tvNotesMore so the two paths agree.

A test should scroll from a question graded with status 1 or 2 to one with status 0 or 3 on a recycled holder, and check that both buttons show the default background and text colours. A second check is that opening the sheet on one question and then binding another leaves the first question's stored sheet state unchanged. A third is that a "111" refresh on a question whose comment list is null does not crash. A fourth is that the same refresh with comments present shows tvNotesMore.